On the VIP screen, a user who moves to a plan that has no packages and then orders can have the order sent with a package left over from the plan shown before it. Ordering such a plan should carry no package at all, and the order should still go through to payment.

The VIP screen probably keeps the chosen package in a field that is filled while a plan with packages is shown. Moving to a plan without packages, or picking a type there such as rlType2, hides llPackage, but the earlier choice is probably never cleared. A tap on llBtn then builds the order from that stale value. Hiding the view is not enough. The selection has to be reset whenever the plan or type changes, and when the new plan has nothing to offer it should stay empty rather than fall back to whatever was picked last. Plans that do have packages must still get their usual default, and an empty selection must not stop the order from being made.

The test continues the card-activation flow. It sets bHome to item 2 and idles the main looper so the pager settles, then waits for tvPrice to read "399". It clicks rlType2, checks that llPackage is GONE, clears the pay order and clicks llBtn, and expects a pay order to appear. The test server probably refuses an order whose package does not belong to the plan, which would make that last wait the real check. That still needs a look.